Some callers need two rental quantity adjustment checks that the rental quantity adjustment data-access interface does not expose. One tells whether a standard delivery line for a product-list-per-distribution-point can be deleted. The other checks a requested quantity against the circulating inventory limit over a date range. Without them those callers cannot compile against the interface.

IPDRentalQuantityAdjustment today offers lookups such as getRentalQuantityAdjustment by plpdpID. It has no way to ask whether rental quantity adjustments block deleting a standard delivery line. It also cannot check the circulating inventory limit for a distribution point, product, size definition and finishing method over a from/to date window. Other data-access interfaces are gaining the methods their callers expect in the same effort, such as IPDWeighingTicket and IPDInvoiceHeader, so I am declaring these two here. The delete check returns a boolean keyed on productListPerDistribPointID. The limit check returns a java.sql.Date and takes a DTONumber, so I import obvatia.dto.DTONumber.

The signatures have to match what callers pass. They include the int number, a boolean flag whose meaning is unclear, typeOfFieldChecked and sampleItem. The return presumably marks a date where the limit is hit. I still need to confirm that against the callers, and probably that null means no breach. PDRentalQuantityAdjustment must implement both methods. Tests should pin down the return when the limit is exceeded and when it is not, and the delete check with and without adjustments present.